In the About Us screen's update check, the local variable holding the newer version is named `url` even though it holds a version string, not a download address. Please rename it so readers don't mistake what gets passed to the update dialog.

When `compareVersion(version.getVersion(), getVersionName())` reports a newer remote version, the code reads `AboutUsActivity.this.version.getVersion()` into a local called `url`. It passes that local, together with `getDescs()` as the remark and the value 2, to `FinishselectDialog`. The name suggests a download link, but the value is the version string. Someone maintaining the dialog or this callback could assume a URL is already being supplied and wire it up wrongly.

I'll rename the local to `newVersion` at its declaration and in the constructor call. Only naming changes: the same value goes to the same argument position, and the fallback toast "当前版本已经是最新版本" is untouched. I'm not changing what `FinishselectDialog` does with that argument. Whether it actually expects a URL in that slot still needs a look, and that would be a separate fix. A test only needs to confirm the dialog still receives the remote version string and the remark when the remote version is greater.